Fragment blending in the fragment buffer gives wrong colours where a new fragment partly overlaps stored coverage and partly covers fresh samples: the fresh part comes out tinted by the overlap result instead of the fragment's own colour and alpha. Also, a depth lookup never recognises a node whose top link byte is 255. Both should behave as intended so edges and layered surfaces resolve correctly.

The depth walk tests nodeLinks[node * 3 + 2] >> 24 against 255. A signed shift of a word whose top byte is 0xFF gives -1, so the comparison can never hold and the nodeDepth early return is dead. An unsigned shift, >>>, yields 0–255 and makes the marker test work without touching other bits. I should still check whether any other reads of that byte use the signed shift.

In the blending path, overlapWeight, freshWeight and maskWeight come from coverageCount. The overlap handling probably reassigns weight, red, green and blue to the blended overlap result, and the later fresh-share terms then read those overwritten values, so the fresh samples inherit the overlap colour. Rather than reordering the branches, which would disturb the overlap arithmetic, I snapshot weight, red, green and blue as wholeWeight, wholeRed, wholeGreen and wholeBlue before the overlap branch and use them for the fresh alpha and colour contributions. The 16384 / maskWeight scale and the >> 14 fixed-point steps stay as they are. A test should blend a fragment covering both overlapping and fresh samples and check that the fresh share matches the fragment's original colour and alpha, and another should put 255 in a node's top link byte and expect nodeDepth back.